The banner and live-stream logging methods in ModuleLogReporter use throwaway local names such as b1, h, h2, m1 and m2 for the text builder, the log value, the log detail and the two related banners. When you read these methods, or check what a log event carries, you have to trace every name back to where it is declared to learn what it holds. Please give these locals names that say what they are, so the reporting code can be read and reviewed quickly. Nothing about what gets logged, or when, should change.

The methods I'm working on are the banner click and exposure reporters, the label click and exposure reporters, the double-banner split in the exposure path, and the live show/click reporter. They all follow one pattern. A LogFormatter.LogJsonBuilder collects title_1 and title_2, plus banner_position and experimental_group_name when those are not empty. A LogValueJsonData holds seq, tab, module and position ids. A LogDetailJsonData is built through LogFormatter.createLogDetail, sometimes with logInfo appended or with the builder appended. These objects then go to LogManager.logEventWithExtra, recordBaseLog or recordTyped2. The locals holding them are named b1, h and h2, and in the double-banner branch the two relevance entries are m1 and m2.

Nothing here is broken at runtime. The problem is readability. "h" and "h2" look like a pair of the same kind of thing, but one is the log value and the other is the log detail. "b1" hides that the builder carries the banner's text fields. That matters most in the exposure method, where the same builder goes into banner_show and is also appended to the detail, as the comment there notes. With opaque names, a reviewer can't easily confirm that the two events share the same text payload.

I'll rename these to bannerText, value, detail, firstBanner and secondBanner. The names follow the types and the roles the surrounding comments already describe. Another option would be to pull the repeated value/detail construction into a shared helper, since the code clearly repeats itself. I'm not doing that. Each copy differs a little: some set the tab id inline and others in the chain, some set a position id, seq is position + 1 in the live method, and the detail sometimes has logInfo or the builder appended. A helper would need enough parameters to blur these differences, and it would make a pure naming cleanup harder to verify. Keeping each method's structure exactly as it is lets each rename be checked by eye.

The edge cases are about scope and shadowing. These locals sit inside separate method bodies, so reusing "value" and "detail" in every method can't clash across methods. I still need to confirm that none of the methods has a parameter or field named value, detail or bannerText that the new local would shadow or collide with. The live method takes a parameter called position, which is why I don't call anything "position". In the double-banner branch, the "0" and "1" position arguments must stay attached to the first and second relevance entries respectively. The isFirstShowLog copy from item must still happen on both before logBannerExposure is called.

No other files need changes, because the renames are all method-local. I should grep the file for any leftover b1, h or h2 in the edited methods, so I don't leave a method half-renamed and failing to compile. I'll leave other methods in the class that use similar short names alone unless they are part of this same set.

Since behavior must not change, a test should pin down the output. For a banner click, a double-banner exposure and a live show, the event names, the extra JSON passed to logEventWithExtra and the value/detail objects handed to recordBaseLog and recordTyped2 should be identical before and after. Two checks matter most: the exposure path's detail still contains the same title fields as the banner_show extra, and the live seq is still position + 1.